The background-play worker no longer compiles against the updated player APIs. The buffering-state singleton and its fields have been renamed, and the base worker now exposes playability as a property rather than a method. The worker needs to follow these changes so the build passes again. Background-music playback and the buffering snapshot must keep working exactly as they do today.

When the buffering view is visible, the worker takes a buffering snapshot. It fetches the shared BufferingState through getInstance(), records the current position, resets positionChangeCount, stamps bufferingStartTime with the current time, and then sends message 20100 with that state after 100 ms. These names have moved to getOrCreate(), posChangedCounter and startBufferingTime. PlayerWindowResumeWorker is being updated the same way, so I mirror it here. The nullable handling and the 100 ms message stay as they are. Only the accessors change.

The isPlayable() override also has to change. The base class now declares isPlayable as a property, so a function override no longer matches. I turn it into an overriding val with a getter that still returns true when isBackgroundMusicEnabled is set and otherwise defers to super.isPlayable. Callers in Kotlin that use isPlayable() probably need a look too. A test should check that the snapshot still sets the counter to 0 and the start time before message 20100 goes out, and that playability is true whenever background music is on.